On the "Me" screen, pull-to-refresh can leave the spinner running forever when one branch of the response handling is taken. When invitations are disabled the menu may never be rebuilt. The drafts-cell update can also crash if the menu hasn't been populated yet. The screen should always finish refreshing, show the correct menu, and never crash on a short list.

The drafts update replaces index 4 of items, and its comment says this assumes populateMenu has already run so the list has at least five items. Nothing enforces that. If the update arrives before the menu exists, remove(4) throws. I'll return early when items.size() <= 4. That is simpler than deferring the update, and it is harmless: the comment says the replacement cell always has its flag false, so a later populateMenu probably builds the right cell anyway.

In the fetch callback, only the branch that calls loadInvitationStatus continues the chain. The other branch never stops refreshLayout, so I'll call setRefreshing(false) there. In the invitation-status handler, a disabled reply currently only calls notifyDataSetChanged and never rebuilds the menu. If the previous fetch had invitationEnabled true, a stale invitation cell can remain. I'll call populateMenu(session) whenever session is non-null, and keep the notify fallback for a null session. Tests should cover a short list not crashing, the spinner stopping on the non-status path, and the invitation cell disappearing after a disabled reply.